The wishlist, notifications, brand list, brand/collection and feed screens still fetch their pages through the secondary REST client and a duplicate constants holder. All of them should go through the primary client and constants instead, so every paginated list uses one networking setup.

In MyFyndsFragment, getWishlist sets isServiceCallPending first, so onScrolled cannot request the same page twice. It then builds the get-my-selections observable from LumosApplication.getRestClient2() and passes it to FyndNetworkRequestManager. The same getRestClient2 pattern appears in AddFromWishlistFragment, NotificationFragment, BrandListFragment, BrandCollectionFragment and FeedFragment. The last two also read from Constants2: BrandCollectionFragment its URLs and FeedFragment the like/unlike maps. I want one client and one constants class, so I am switching each call site to getRestClient() and Constants. I am not adding another layer of indirection for this.

The relative URLs, page index, the "all" filter and the pending flag all stay the same. Only the client providing getLumosService changes. I still need to confirm that getRestClient's service declares getWishlist with the same signature and the same base URL. I also need to check that Constants defines every field in use, including likeUnlikeMapWorker. A test should confirm that the wishlist paginates through the primary client and that a fast scroll still never requests the same page twice.